The equals methods in ClosePosRequest and the other request DTOs are cluttered with redundant (Object) casts on arguments and receivers. The noise makes these methods harder to read and review. I want them cleaned up with exactly the same comparison behaviour as today.

In ClosePosRequest.equals, the code casts `this` to Object before passing it to canEqual. It also casts `other$codigoPuntoVentaCerrar` to Object before calling equals on `this$codigoPuntoVentaCerrar`. Both local variables are already declared as Object, and canEqual probably takes an Object parameter. So neither cast changes which overload is chosen or what gets compared. The casts are pure noise and probably draw IDE warnings. Dropping them keeps the null-safe field check and the symmetric canEqual guard unchanged, and the existing comment about canEqual still holds.

The same pattern runs through the sibling DTOs: QueryPosRequest, CloseSystemOperationsRequest, QuerySignificantEventsRequest, RegisterPosRequest, RegisterCommissionPosRequest and RegisterSignificantEventRequest. Some of those cast the receiver of equals, and one also does it in hashCode. I clean them all the same way so they stay consistent. Behaviour should not change, so tests should pin down equals and hashCode as they are now. Both fields null compares equal, one null does not, and differing values are unequal.